String lookups across the UI go through several helpers that differ by name and package. In this file it is StringResources.resolve from app.res. Other files use stringResource or getString from app.res or app.resources. The same job has several entry points, so the behaviour can drift and maintenance is harder. All call sites should go through one shared resource resolver. Every call site should still pass the same keys and arguments, so the strings that appear do not change.

In this file, CommonUtils resolves localized strings with StringResources.resolve. It passes either a literal IntPair key, such as (28, 0), (43, 0) or (2198, 0), or the IntPair returned by NodeSetters.applyModifier, which also sets the node's modifier. Every call passes an empty Object array. The sibling files do the same thing under other names, stringResource and getString, imported from app.res or app.resources. The need is to route all of them through the single resolver that the codebase already offers, F2.c_2.H0. That resolver takes the same IntPair-plus-arguments shape.

I will swap each call for F2.c_2.H0 and drop the StringResources import. I will not add a new wrapper or alias, because another indirection would keep the split alive. The call that wraps applyModifier needs care: the modifier side effect has to run exactly once and in the same spot, before the title is resolved. Keeping the argument expression as it is preserves the order of composer reads. The conditional on enabledState for name also keeps its shape. Only the false branch changes which resolver it calls.

Other files make the same swap. I should probably also check for leftover StringResources callers so I can tell whether the old classes can be deleted. A test should confirm that getStringResource and the composable's title, name and statusId return the same text as before for each key. It should also confirm that the modifier is still applied once per composition.